Several small helpers hold a value in a throwaway local variable that is used only once, then return or pass it on. In `Zone.getPlayerZone`, for example, an `Optional` is stored just so `orElse(null)` can be called on it. This adds noise and an import that is otherwise unneeded. Tidy these spots up without changing behaviour.

Right now `getPlayerZone` streams `RadiationZones.zones`, keeps the zones whose `playersInZone` has the player's profile id as a key, and takes `findFirst()`. It stores the result in an `Optional<Zone>` local and then returns `zone.orElse(null)`. The local exists only to be unwrapped on the next line, and it is the one reason `java.util.Optional` is imported. So I'll return the chained expression directly and drop the import. I'm keeping `orElse(null)` and the `@Nullable` contract, because callers probably rely on a null meaning "not in any zone." Having it return `Optional` would be cleaner in principle, but it would change the signature for every caller.

Ordering has to stay the same. The comment says the first zone in list order wins, and `findFirst` keeps that.

The same pattern shows up elsewhere:
- the `PotionEffect` local in `RadiationEffectPotion.apply`
- the `IForgeRegistry` local, and its import, in `CommonProxy.registerPotions`

I'll inline those too, keeping the comment about the registered `INSTANCE` singletons.

A test should check two things for `getPlayerZone`:
- it returns null when no zone contains the player
- it returns the earliest zone when more than one zone does